The data chooser servlet test no longer reaches the servlet. It sends a real HTTP request to the embedded Tomcat, and in the test setup no licence is loaded. The ActiveSessionFilter in front of GetDataChooserContentServlet therefore turns every request away before the servlet runs, so the test checks the filter instead of the servlet. The test should exercise the servlet as web.xml registers it. It should confirm two things: a logged-in "admin" session gets a 200 with the one matching user in the JSON result, and a request without a session gets a 401.

Today the test builds a query string by hand and URL-encodes the class name, the first criterion and each custom key. It creates a session through the context's manager, sets "username" to "admin" on it, and opens an HttpURLConnection to the connector's local port with a JSESSIONID cookie. It then expects a 200 with a JSON body, and a 401 from a second connection that has no cookie. That path goes through the whole filter chain. ActiveSessionFilter sits in that chain, and with no licence loaded it sends every user away. So neither status the test expects can come back from the servlet. What I want to verify is the servlet's own behaviour: the lookup by criterion and custom keys, and the 401 for an anonymous caller. The filter is not what this test is about.

Other approaches are possible. I could load a licence in the test fixture, but that ties a servlet test to licence handling, which I don't want to touch here. I could also construct the servlet class directly, but then I lose the init parameters and servlet context that web.xml and Tomcat provide. Instead I look the servlet up on the Tomcat Context with findChild("GetDataChooserContentServlet") and take its Wrapper. I call allocate() to get the initialised instance and call service() with a MockHttpServletRequest built on context.getServletContext() and a MockHttpServletResponse. That keeps the registration and servlet context real and skips only the filter chain. It assumes the servlet-name in web.xml is exactly "GetDataChooserContentServlet", which I should confirm. I release the instance with deallocate() at the end.

With mock requests the parameters go in through setParameter, so the manual encoding and the encode helper are no longer needed. The custom_ prefix on each custom key stays, and so does the empty string for null values. The session comes from request.getSession(), which creates a mock session on which I set "username" to "admin". The anonymous case is a fresh MockHttpServletRequest with no parameters and no session. It has to produce 401 before the servlet touches any parameters. The JSON is read from getContentAsString() instead of the connection stream.

A few edge cases need care. The earlier RequestContextHolder reset still happens before the request runs, and that is unchanged. If an assertion fails before deallocate, the instance is not returned to the wrapper. That is acceptable in a test, but I should keep it in mind. The imports also change: the java.net classes, StandardCharsets, StringJoiner and Catalina's Session go; Servlet, Wrapper and MockHttpServletResponse come in. The Tomcat setup in the BeforeAll and AfterAll methods probably stays as it is, since the context is still needed for the wrapper and the servlet context. Whether the connector is still used at all deserves a look.

The test should pin down four things. The admin request returns status 200. The result's "total" is 1. The first row's FIELD_DATA_USER_ID equals the created user's name. The sessionless request must return 401. Those assertions carry over unchanged, so the test keeps covering the same servlet behaviour while the route to the servlet changes.